Opening the checkout screen, or otherwise building the order's JSON, quietly overwrites the saved cart line count and the "item added" flag. The cart badge and other checks can then disagree with the real cart. Reading the cart should leave those saved values as they were.

GetCustomItemsFromTable queries CART_SUBITEMS, the add-on rows. On the way it saves KEY_IS_CART_ITEM_ADDED and sets KEY_CART_ITEM_COUNT to the cursor's count, or to false and 0 when no rows come back. The order's JSON is probably built with this reader, which would explain why checkout ends up rewriting the cart's count from the number of add-on rows instead of cart lines. A cart with one line and no add-ons then reads as empty. I will drop those preference writes, and the now-unused PreferenceStorage, so that the reader only reads. I will not recompute the count inside it. The other places that write these keys still need a look to confirm they keep them correct.

In CheckoutTest, once FinalCartItems shows the loyalty prompt, the test should assert that KEY_CART_ITEM_COUNT is still "1" and KEY_IS_CART_ITEM_ADDED is still true.